The test that rebuilds the offline song and music video lists only checks that each song appears once. It writes a one-byte placeholder file, so the music video list's player never actually gets to play anything. Nothing checks what happens to that player when the list's view is torn down and made again. A player left running would keep holding decoder resources and possibly keep playing behind a view that is gone. The test should play a real offline video and confirm the old player is released once the view is rebuilt.

Right now the test signs in, stores two offline songs (an mp3 and an mp4) whose files each hold a single byte, and opens each panel. It detaches and re-attaches the fragment with commitNow, then asserts the list adapter has exactly one item. With one byte of data the video player on the music video list can't prepare, so its playback state tells me nothing. Whether it was released looks the same as whether it simply never started.

I'll keep the backend that signedIn returns and fetch its media/video.mp4. I'll encrypt it with EncryptDecryptUtil.encryptionCipher(), probably matching how downloaded files are stored, and write those bytes as each offline file. Before tearing down the view I'll take the player from the allMvExoplayer PlayerView and wait with AppHost.idleUntil until its playbackState is no longer Player.STATE_IDLE. That proves it really began preparing. After the detach and attach, a return to STATE_IDLE then means the old player was released or stopped, not that it never started. This needs the Player import. The fragment itself probably also has to release its player when its view is destroyed, and that still needs a look.

One edge case is the offline songs panel, which has no allMvExoplayer view, so the player lookup gives null. Both checks have to hold trivially there. The wait passes at once because null is not STATE_IDLE, and the final check accepts null explicitly. The test should pin three things: the item count after rebuilding, that the music video player left idle before the teardown, and that the same player object is back in STATE_IDLE afterwards.